The reset dialog's confirm action starts the database backup export through a different entry point than the other callers, such as the flag handler. All export triggers should go through the same AppScreenKt export routine, so the behaviour stays consistent and there is one place to maintain.

Both branches of ResetDialogAction's invoke do the same work. Each hides the dialog by setting mutableState to FALSE. Each then calls LibraryActions.exportDatabaseBackup with the callback pair, the dialog helpers, the two states, the scope, the host state and a hard-coded false. FlagSetHandler already calls AppScreenKt.exportDatabaseBackup with the same argument shape. I'll point both ResetDialogAction branches at that routine. The arguments, the order (hide first, then export) and the final false stay as they are, so the dialog is still hidden before the export runs.

The argument types need a look. FlagSetHandler casts its hostState to d0.f9 at the call, but here hostState is already declared as f9, so it should pass through directly. The scope is an o5.y_2, and I still need to check that it matches the scope type the AppScreenKt version expects. If LibraryActions.exportDatabaseBackup has no other callers left, it can probably go. A test should confirm that confirming the reset hides the dialog and then starts an export with the flag false, from both branches.